The post praise list fetches its page through a Retrofit-style call and depends on a subscribe helper from the old http package. The network package has no such helper, so that screen cannot use it. It needs one that reports the server's answer, or the failure, as an ApiResult.

The network package has subscribeResult for calls returning LiveResponse<T>. It unwraps the payload and turns a thrown request into ApiError.Exceptional. PostPraiseModel imports wrapperAndSubscribe, onSuccess and onFailure from the old http package, and PostApi's getPostPraises returns a Call of the whole response wrapper. What I need is a helper on Call<R> with R bounded by ApiResponse. It should enqueue the call and hand back the entire body, not an unwrapped field, because the caller reads fields like likeList and hasMore off it.

A success means a non-null body whose isSuccess is true. In every other case, including a null body, I build ApiError.Response from the body's responseCode and toast, falling back to -1 and null. Network exceptions still become Exceptional. A test should pin down the null-body case and the isSuccess=false case with its code and message.